The radio test catalog still builds its electrical-services icon and its test colours through the framework's vector-path, solid-brush and colour helpers. The rest of the project uses its own equivalents, and the comment at the top already says tests 16 and 19 pass their colour to aa0.g. The catalog should use the same icon-building and colour helpers as the other screens. The icon must keep the same shape, and every test must keep its id, colour, title and slug. The three SOD tests (3, 61 and 63) should show the same icon as the other IconProvider entries.

Today the static initializer of RadioTestCatalog makes each colour with ColorKt.color. It then checks IconCache.electricalServices and, if that is null, builds "Filled.ElectricalServices". It gets a builder from ImageVectorBuilder.create, a fill type from VectorKt, and a SolidColor per path from Brushes.solid. Two paths are lists of PathNode instances, and two use PathBuilder with getNodes(). All four end with the shared PathNode.Close.INSTANCE, and the result is cached. The RadioTest list follows. Most entries use IconProvider.get(), but tests 3, 61 and 63 use IconProvider.alternate().

The problem is that this file lags behind the project. Its comment already names aa0.g as the colour call, while the code calls ColorKt.color. Other screens are dropping the same PathBuilder, PathNode, VectorKt and SolidColor imports in favour of the project's own types. As long as this catalog imports the framework vector API directly, it probably won't build against the shared helpers the others use.

I'll do a straight one-for-one swap and leave the structure alone. aa0.g replaces ColorKt.color with the same ARGB longs. IconVectorBuilder replaces the builder, with the same name, the 24.0 sizes and the trailing 96. PathDefaults.fillType and ColorDefaults.defaultColor replace the fill type and the black colour. SolidFill replaces SolidColor, still with one new instance per path. The node classes become MoveToNode, RelativeCurveNode, RelativeHorizontalNode, RelativeVerticalNode, CurveNode and CloseNode. PathNodeBuilder and PathStarts.startAt replace PathBuilder and PathHelpers.startAt, and the code reads the nodes field instead of calling getNodes(). I could also rewrite the two list-built paths through the path builder, since the file already mixes both styles. I won't, because keeping each path in its current form makes it easy to check that the coordinates are unchanged. The addPath argument lists stay the same, still 0, fill, null, 1.0F, 0, 2, 1.0F.

Edge cases are few. The null check on IconCache.electricalServices and the store after build() stay, so the icon is still built once. Path order matters for drawing, so the four addPath calls keep their sequence. The close node is still one shared instance that ends every path, and that has to remain valid with the new CloseNode. The fill colour is read once and reused for all four fills. I also need to confirm that the new node and builder types take the same argument order for curves, since a swapped control point would distort the icon silently.

The icon change for 3, 61 and 63 is a content choice: those SOD entries should match the other IconProvider users. I still need to check whether anything else calls IconProvider.alternate() before deciding what happens to it. The unused framework imports come out of this file, and the same cleanup is happening in the screen and dialog files alongside it. DialogHelper.icon() and MenuHelper.icon() are left as they are.

A test should pin down the list: each RadioTest keeps its id, colour value, title and slug in the same order. Tests 16 and 19 both use 4280640491L, and 2, 17 and 62 share 4286331629L. Tests 3, 61 and 63 should return the same icon as IconProvider.get(). The test should also check that the cached electrical-services icon is the same instance on a second read. Finally, it should check that the built icon has four paths whose node sequences match the coordinates listed.